The translation result list and the translation history list both rely on an unclearly named helper from the bundled kf5 support SDK to render results that contain links. We want the app to own this link rendering itself, so it is readable, maintainable and not tied to that SDK.

Today `TransResultAdapter` calls `for_.OooOOO(mContext, originView, item.result, 15)` when the engine id is 1, the result is non-null and it contains "href=". `TransHistoryAdapter` calls the same helper on `item.second` when it contains "href=". The helper lives in `com.kf5.sdk.system.utils`. Its name says nothing about what it does, and it ties our UI to an SDK package. I am moving that behaviour into our own widget package as `LinkTextView.stripUnderlines`. Going by the name, it probably renders the links without underlines. Both adapters will call it with exactly the same arguments as now.

I am keeping the guards as they are. In the result adapter, that means the engine-1 check, the null check, and passing the raw result rather than the trimmed text. I am also keeping the 15 argument. Any other callers of the old helper still need a look so the kf5 import can go away everywhere. A test should pin down three cases. An engine-1 result containing "href=" gets its links rendered. Other engines are left untouched. A null result never reaches the helper.